The camera controller's members and parameters have misleading names. The view's field is called renderer, and the controller stores the scene and settings file names as tag and label. The test reads these fields by reflection. These names should match what they actually hold, so that the code and test read clearly.

Today OpenGLTextureView keeps its GlCameraController in a field named renderer, which clashes with the controller's own renderer member. Shutdown ends up reading renderer.renderer. The controller stores the scene file name in tag and the settings file name in label. The interactive flag and start time also carry vague names. The dream test in WallpaperServicesTest checks the wiring through ReflectionHelpers.getField by string name. It asserts that christmas.scene and settings.xml reached the controller, so it breaks on any field rename that it doesn't follow.

I'm renaming the view field to controller and the constructor fields to sceneFile, settingsFile, allowPanning and simulationStart. Since the test looks fields up by string, the compiler won't catch a stale name. I have to update the test's lookups for controller, sceneFile and settingsFile so they match exactly. The asserted values stay the same. The test should keep pinning that the constructor arguments reach the controller and that the child view is an OpenGLTextureView. Other reflective callers of these fields, if there are any, still need a look.